The settings test signs in and then logs out, but the push connection a signed-in phone normally keeps running is never started. Logging out therefore never has to deal with a live connection. The test should reflect the real signed-in state, so it can check that logout handles the connection correctly.

Right now changeMessageSettingsAndLogOut calls TestFamily.signIn() and then launches SetActivity straight away. On a real device, a signed-in phone would have TCPService running to hold the push connection. In the test that service never exists, so when the flow reaches logout there is nothing to stop or disconnect. Any logout code that touches the service goes unexercised, or quietly does nothing. That makes the scenario weaker than what users actually go through.

I'll start the service with Robolectric.setupService(TCPService.class) right after sign-in, before SetActivity launches, which matches the real order of events. I prefer this to starting it through an intent from application code because setupService runs onCreate directly under the test runner. That needs imports for TCPService and Robolectric. Whether TCPService's onCreate reaches the network, and whether other files need to change to make it testable, still needs a look. The test should then check that logout stops the service or tears down the connection.